The order-saving code calls the shared database adapter under several different names for the same kinds of work. It uses one name for an insert, another for a parameterised update, and a third for reading a single number. Other screens and sync code use yet more names for cursor queries and integer counts. The callers should all use the adapter's one consistent set of operations, so that the code builds against it and a reader can tell from the call whether it writes, reads one value, or returns rows. Saving an order must behave exactly as before.

When an order is saved, the code writes the RtCstTrnHeader row through the adapter's executeInsert. It then reads back the newest key with selectScalar on "SELECT COALESCE(MAX(TransactionKey), 0) FROM RtCstTrnHeader" and casts the result to int. Later it writes RtOrderComments and updates RtRoutePromotionQuota, both through executeWithParams. So three different names cover two kinds of operation: statements run only for their effect, and a query that returns one numeric value. Elsewhere the same adapter is reached through query for cursors and queryInt for counts.

The need is to settle on one vocabulary for the adapter. A write with named parameters becomes executeNonQueryWithParams. A single numeric read becomes executeScalarLong, or executeScalarInt where an int count is wanted. A cursor query becomes getRecordsByQuery. The old names probably no longer match what the adapter offers, so every caller has to move together, or the build breaks in whichever file is left behind.

I am choosing the non-query form for the header insert rather than looking for an insert-specific call that returns the new row id. The code already does not rely on a row id from the insert: it reads the key back with MAX(TransactionKey) straight afterwards. The comment spells out the assumption that no other header is written in between. Keeping that read-back means the meaning of transactionKey is unchanged. Switching to a returned id would be a separate change, with its own questions about rowid versus TransactionKey, so I am leaving it out.

For the scalar read, executeScalarLong returns a long, and the existing (int) cast stays. Key values are expected to fit in an int, as they must already under the current code. The empty-table case still yields 0 through COALESCE. If the read throws, the existing catch still leaves transactionKey holding its previous value, as the comment describes. The comments insert and the quota update keep their SQL and their parameter arguments exactly as they are: query_Params for the first, null for the second. Only the adapter method they go through changes. Both calls still go through SyncState.getInstance().GetXsdDbAdapterM(), while the header code goes through database.GetXsdDbAdapterM(). I am not merging those access paths here.

The same renaming has to reach every other caller of the adapter. That includes RouteDataHelper's incentive count moving to executeScalarInt, and SyncManager's upload queries for documents, POD files, assets, CCD references and asset captures moving to getRecordsByQuery. Any remaining call sites in files I have not yet touched still need a search for the old names. I should also confirm that executeNonQueryWithParams accepts a null parameter map the way executeWithParams did, since the quota update passes null.

A test should save an order against a database with a known set of existing headers. It should check that exactly one header row is added, that transactionKey equals the new maximum key, and that the first save into an empty table gives a key consistent with the COALESCE-to-0 read. It should also check that the RtOrderComments row is written under that same RouteKey, VisitKey and TransactionKey. A failure in the scalar read should leave transactionKey at its earlier value rather than aborting the save.